The brand detail screen's binding base class has field names that do not describe the views they hold. For example, the field called brandImage holds what the screen uses as the share icon, and the bound header state is exposed under a different name from the rest of the bindings, which call it viewModel. Anyone touching the brand screen ends up wiring listeners and data to the wrong view. I want every field on the brand detail binding to be named after the view it actually holds, so that code reading these fields is understandable and correct.

BrandDetailBinding reserves three observed slots through super(3, view, bindingComponent). It stores two bound variables, headerState and headerInfo, and then a set of final view fields that are assigned one-to-one from constructor parameters. The positions and types of those parameters are right. The field names are what mislead: bottomBar, headerLayout, brandImage, coverImage, favoriteIcon, shareIcon, brandNameText, contentLayout, followerCountText, reviewCountText and titleText do not match what the screen places in those slots. The bound variable is called headerState, while subclasses and the wider binding code probably expect the viewModel naming that other bindings use.

I'll rename the fields and leave the constructor signature exactly as it is. Renaming the parameters too would touch every generated subclass call site for no functional gain. What matters is the name callers read. The new names are viewModel, includedBottomBar, bottomBarContainer, shareIcon, favoriteIcon, cartIcon, menuIcon, titleText, coordinator, ratingText, reviewText and headerTitle. Each assignment keeps its slot, so brandImage is stored in shareIcon, coverImage in favoriteIcon, favoriteIcon in cartIcon, shareIcon in menuIcon, brandNameText in titleText, and titleText in headerTitle. Every field keeps its declared type within its slot. appBarLayout, backIcon, followButton, rootLayout, descriptionText, tabLayout and viewPager are already right and stay untouched. I'll also update the class comment so it names viewModel and headerInfo as the bound variables.

The dangerous part is that several names are reused with a different meaning. shareIcon, favoriteIcon and titleText exist both before and after the rename but now point at different views. titleText also changes type, from AppCompatTextView to TextView. Any caller that only uses TextView or ImageView methods on those names will still compile and will silently act on the wrong view. So I can't rely on the compiler. I have to search every use of these fields in the brand screen's fragment or activity and in the concrete binding subclass, and re-point each one deliberately. The same goes for headerState readers, which have to move to viewModel. The concrete subclass probably also calls setTag on several of these fields and sets the included bottom bar's back-reference, so it needs the new names. The other binding classes getting similar renames should be checked for consistency.

A test should inflate the brand detail layout and check that each renamed field is the view with the expected id. In particular, shareIcon, favoriteIcon, titleText and headerTitle each need to resolve to the intended view. It should also check that setting the bound viewModel is reflected in the header rendering.